When a shopper opens a shop's message room from an item page and sends a question, the item they asked about does not show up in the conversation: the item card in their own message row stays empty. The message should carry the item, and the row should show that item's card above the sent text.

In the generated binding for the own-message row, the item card is filled only when the dirty flags match 0xc. Those are the bits for the row's view model being set. At that moment the binding reads the view model's item field once through getItemLiveData().get(), and it never watches that field. The item probably gets filled in after the row is bound, so the card keeps showing nothing. I will register the observable field as local field 0 with updateRegistration, and widen the check to 0xd so that a change to that field also runs the card update. I will keep 0xc for setting the image card's view model, which has to happen only when the row's view model changes. It needs to handle a null row view model and a null field.

Other code may need to change so the item's id travels with the sent message; I still need to check that. I am adding a test that opens MessageActivity through startWithShopId with an Item whose id is "1001". The test sends text and checks that the last stored message for "aozora" has item_id "1001". It also checks that the screen shows both the item name "北欧マグカップ" and the message text.